Saving the area customer edit screen can crash the app. It happens when the telephone bill field holds text that is not a valid number, or when no subscription object was created before it is handed off. It also goes on when there is no customer loaded. Saving should never crash: a bad bill entry should count as zero, and a missing customer should just stop the save.

Today collectAndSave checks validateInput and the signed-in user, then fills customerBean through safe calls. For the telephone bill it checks only whether the field is empty and otherwise calls toDouble on the text. Input such as a lone "." or "-" therefore throws a NumberFormatException. At the end, addSubscription is called with subscribe!!, which throws if subscribe is still null at that point.

I will use toDoubleOrNull with a fallback of 0.0. That matches what the empty case already does, and it avoids adding a try/catch or another validation rule. I will also return early when customerBean is null, next to the existing early return for a missing user, so no request is built for a customer that doesn't exist. I will replace the !! with a let block so addSubscription runs only when subscribe is non-null.

Tests should check three things: a malformed bill saves as 0.0, a valid number keeps its value, and a null customerBean or null subscribe does not crash. I still need to look at why subscribe could be null, because with the let block that case is now skipped without any signal.